When a planning entry is saved from the itinerary screen, the database connection opened for the insert is never released. Every save leaves a handle open. After saving, the connection should be closed so repeated saves don't pile up open database handles.

In VerItinerario, the "yes" handler of the confirmation dialog builds a controller, calls insertarPlaning with the province id, day, identifier, brotherhood and the itinerary's date, street and coordinates as text, and then shows the "Guardado Correctamente" toast. Nothing releases the database the controller opened. SQLControlador has had no way to close it. Its abrirBaseDeDatos path only calls getWritableDatabase on a new DBhelper. I'm giving the controller a cerrar method that closes that database, so every caller can release it the same way.

Here I call it right after the insert and before the toast. The insert is synchronous, so nothing in this handler uses the controller after that point. VerCofradia's count check gets the same treatment, closing its cursor before the database. Other users of SQLControlador probably need the same review. A test should save an entry twice and confirm both rows persist and no connection is left open.